The grid adapter for post images is awkward to read. Its constructor takes vaguely named parameters, a single letter for the context and a list called mNormalImageUrls that actually holds ImageItem objects. getView also carries redundant casts on its view lookups. Tidy this up so the names say what they hold and the code reads cleanly, with no change in behaviour.

Right now the PostGridViewAdapter constructor takes `c` and `mNormalImageUrls` and assigns them to `context` and `imageItems`. The names are misleading: `mNormalImageUrls` looks like a member field and suggests a list of URL strings, but the type is ArrayList<ImageItem>. I'll rename the parameters to `context` and `imageItems` to match the fields. Because they now shadow those fields, the existing `this.` prefixes become necessary rather than optional. The inflater line must then use the renamed `context` parameter; it resolves to the parameter, which holds the same object as the field.

In getView, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against a platform level where that method is generic and infers the return type. I'd drop them rather than keep them for consistency. Callers pass arguments by position, so the renames touch nothing outside this class. A smoke check that the grid still inflates and shows thumbnails and numbers is enough; there is no logic change to test.